In the join handler, a new nick's first-alt branch stores its IPblock value through a local string that is only ever "false". That indirection makes it look like the value could vary. The stored value should be written directly so the intent is obvious, and behaviour must stay exactly the same.

When a nick is not yet in the Nicks list, the handler declares a local ipBlock set to "false". It then writes the nick list and the player's IP. If no Account exists yet under Alts for that host address, it stores ipBlock as the IPblock entry, records the player's name as Account, and saves the config. Within the lines I can see, ipBlock is never reassigned, and its only use is that single set call. So the variable adds no information and suggests a flexibility that does not exist.

I'll drop the local and pass the literal "false" directly to c.set for the IPblock path. The stored value stays the same string type, so anything reading IPblock later as a string "false" keeps working, though I should confirm that nothing else expected ipBlock in scope. A test should check that a first-time nick on a fresh IP still ends up with IPblock "false" and Account set to its name.